When a BA item deep link picks a palette and pattern for a makeup mode, nothing presents that pick as a template. The code that reads the current makeup choice through the TemplateItem-style interface cannot see what the BA item chose. We need a template that reports the BA item's palette and pattern for a given beauty mode and subtype only while that mode's pick is in force. Once the pick stops applying, the template should report nothing, so stale deep-link choices are not treated as the active look.

MakeupTemplate already has static factories that wrap different sources, such as live makeup via LiveTemplate and the color picker's launch params via ColorPickerTemplate. Each is a private BaseTemplate subclass answering getPatternId, getPaletteId, getColorId, getSkuId, getBeautyMode, getSubType and getSelectedColor. BaItemSettings, from the makeupcam camera package, holds per-mode palette and pattern GUIDs and an isEnabled(mode) flag. No template is built from it yet. The cleanest fit is another factory, from(BaItemSettings, BeautyMode, ItemSubType), and a matching private subclass. Callers then treat the BA pick like any other source instead of special-casing the settings object.

The template stores the mode and subtype rather than taking them from the settings, because one BaItemSettings covers several modes. Every mode-dependent getter checks source.isEnabled(mode) at call time, not at construction. If the pick is later switched off, the same template instance stops reporting it. While disabled, pattern and palette return null and getBeautyMode returns BeautyMode.UNDEFINED. A BA item names no color or SKU, so getColorId and getSelectedColor always return null and getSkuId returns the "NO_SKU_ID" marker. The marker, rather than null, is probably what downstream code expects for "no SKU". That still needs a check against how the other templates report it. A null subtype is normalised to ItemSubType.NONE so consumers never get null there. toString wraps the base form with a "BaItem" prefix for logs.

A test should build settings with the mode enabled and check that the palette and pattern GUIDs and the mode come back. It should then disable the mode and check for nulls and UNDEFINED on the same instance. It should also pin the null-subtype default and the fixed SKU marker. Whoever consumes BA deep links still needs to call the new factory.